In the group action screen, the list of local lights is filled in from a background thread while the adapter may already be reading the same lists on the UI thread. This can cause inconsistent rows or crashes. The lists should change only on the main thread.

Right now getLocalData runs on a ThreadPoolManager worker. It reads the device list from SPUtils and adds each matching light to the shared devices and menuList fields directly. A matching light is one whose isShow is "0" and that DeviceUtils.isLight accepts. Only afterwards does it post to the UI thread, where commonImgAdapter.setList(menuList) runs and the empty view is checked. So the fields are mutated off the main thread. The adapter may already hold menuList, so it can be read while it is being changed, and the UI-thread code and the worker have no ordering guarantee between them. The comment says devices and menuList grow together, and that each row's content holds the device id used to find it again.

I want the worker to gather matches into local lists. The posted runnable then appends them to devices and menuList before calling setList, so both fields are only touched on the main thread and stay in step. I won't lock or copy-on-write the fields, because that would mean reviewing every reader. I'll keep the null check on dbDevices, and an empty result should still show the empty view. Other code that writes to these fields probably still needs a look. A test should pin that devices and menuList have equal length and matching ids after loading, and that nothing is added before the posted block runs.